The binding classes for fragment_tab1, fragment_mine and dialog_vip_wl hard-code layout ids as raw integers (for example 2131427545) in every inflate and bind overload. These numbers depend on how resource ids happen to be assigned in one build. If layouts are added, removed or renumbered, the bindings can quietly inflate or bind the wrong layout. Each binding should always refer to its own layout, whatever ids the build assigns.

In FragmentTab1Binding, three places pass the literal 2131427545 to the framework. Two are the inflate overloads that call inflateInternal, and one is bind(View, Object), which calls bind(component, view, id) and casts the result to FragmentTab1Binding. The comments already say the three ids must change together, and that the cast is valid only because the id picks the binding class. A stale literal would therefore inflate the wrong layout, or pick a different binding class, and the cast would then fail at runtime. The root problem is that the number is tied to one resource table instead of to the layout itself. I reference R.layout.fragment_tab1 and import com.solveto.questionnairewizard.R, so the compiler resolves the id from whatever table it generates. The other way would be to keep the literals and re-check them after each build, but that is exactly what already drifts.

The same pattern shows up in FragmentMineBinding (2131427540 becomes R.layout.fragment_mine) and DialogVipWlBinding (2131427534 becomes R.layout.dialog_vip_wl), so I change them all together. Other binding classes probably need the same look. The R class must actually live in the com.solveto.questionnairewizard package, or none of this compiles. The layout names need checking against the real resource files. A test should inflate each binding through both inflate overloads and bind a view inflated from its layout. It should confirm the right binding class comes back, with no ClassCastException.